Location message bubbles in the chat list misbehave. Tapping the bubble does nothing, and when rows are recycled a location without a detail line, or with no address at all, can show the address or detail text left over from an earlier message. Each bubble should respond to taps and show only its own location text.

In the holder's constructor, addressView, detailView and mapView are looked up, but contentView never gets a click listener, so taps on the bubble go nowhere. I'll route contentView's clicks to the holder's onClick as a method reference. I still need to check that onClick does the right thing for a location, probably opening the map.

The binding code splits the address on "\r\n" and puts the first part in addressView. It only touches detailView when a non-empty second part exists, and the existing comment admits that a recycled view then keeps its earlier detail. Every branch has to set state explicitly. With no detail, detailView becomes GONE. When the outer address condition fails, addressView is set to null text and detailView is hidden. I'm doing this instead of resetting the views up front because it keeps each branch self-contained. Tests should bind a row with a detail line and then rebind it with a single-line address and with no address, checking that the detail is GONE and the address text is cleared. A test should also check that clicking contentView calls onClick.